Client code can ask an object for the sources of one link type at a time, but not for several types in one call. It also cannot ask whether the session may change the object's links, or whether the object was declared a record. Callers need all three.

Today DSObject answers source questions one link type at a time, as getSourceCount(linkType, readableOnly) does. For permissions it offers only the general checkPermissions(int) and canManage(), which DSObjectImpl maps to checkPermissions(4). Callers that want the sources over several link types have to loop and merge the results themselves. Callers that want write rights have to know the raw permission bit, and there is no typed way to read the record flag. So I'm adding three methods to the interface: an overload of getSources that takes a String[] of link types, canWriteLinked(), and getIsRecord().

DSObjectImpl has to implement them. The overload gathers session.getLinks for each type in order and builds one iterator. canWriteLinked() maps to checkPermissions(1). getIsRecord() returns true only for Boolean.TRUE, so a missing or null isRecord reads as false. Any other DSObject implementations probably need a look as well. Tests should pin down several things: results across two types come out concatenated, an empty array gives an empty iterator, a source reached through two types appears twice, canWriteLinked differs from canManage, and getIsRecord returns false when the property is unset.